After an update APK finishes downloading, the app does not recognise it as already downloaded. On the next check it fails to offer the install and may download it again. The finished APK should be saved under the same name the update check looks for.

When a download succeeds, AppUpdateHandler's onSuccess moves the file from targetPath to a path under FileUtil.getDownloadDir(). The file name is built from CodecUtil.encode of the trimmed URL bytes plus ".apk". AppUpdater builds localApkPath from DigestUtil.digest of the trimmed URL. It then checks new File(localApkPath).exists() to decide whether to call the "already downloaded, install it" callback. CodecUtil.encode probably produces a different string than DigestUtil's lowercase hex MD5, so the two names don't match.

The fix is to have the handler name the file with DigestUtil.digest, using the same trimmed-URL input. AppUpdater is moving its directory from StorageUtil to FileUtil at the same time, so both sides will share the directory and the naming rule. Keeping these two calls identical matters more than which encoding is used. Other users of CodecUtil still need a look.

A test should pin down that, for the same URL, including one with leading or trailing spaces, the path the handler moves the file to equals AppUpdater's localApkPath.